`Rule.isAllowed` reads backwards. It returns true when a URL matches a Disallow line, so callers have to invert it. Disallow paths are also used as raw regular expressions, so a path with `?` or `.` matches the wrong URLs. A rule with no Disallow lines breaks, and the HTML rendering prints the user agent and paths unescaped. The method should mean what its name says, paths should match literally and render as plain text, and an empty rule should allow everything.

Right now `isAllowed` returns whether `toRegularExpression()` matches the URL. That is really "is disallowed", and the `Enforcer` feeds it straight into `setRejected`. I'll negate it inside `isAllowed` and flip all three `Enforcer` call sites to `!isAllowed`, so rejections don't change. `toRegularExpression` splices each path in raw, so `/search?q` becomes an optional `h` and `/a.b` matches `/axb`. Wrapping each path with `Pattern.quote` fixes that in both the single-path branch and the alternation branch. Empty disallow lists are a real edge case. The `!= 1` test sends an empty list down the alternation path, so I'll change it to `> 1`. The single branch then calls `disallow.get(0)`, so it has to check `isEmpty()` first and fall into the permit-everything pattern.

For `toHTMLString`, I'll run the user agent and each path through RoboCop's `escapeHtml`. That means relaxing its visibility from private to package level. RoboCop should also skip rendering when the judgment has no rule. Tests should pin the inverted expectations for `""`, `/` and multi-path rules, and `rule()` with no paths. They should also cover literal `?` and `.` matching and `&` rendered as `&amp;`.